The popover helper code has accumulated small readability problems that trigger IDE and static-analysis warnings: a redundant cast on a null argument, an instanceof check compared with `== true`, casts to HintPopOver where the receiver already offers the cancel button, and a window-event handler parameter misleadingly named `action`. I want these tidied so the code reads clearly and the warnings disappear, with no change to how popovers open, close or run callbacks.

Right now `closeAllPops()` forwards `(Node)null`, the hint branch tests `closeablePop instanceof HintPopOver==true`, and both the hint and the detachable paths cast to HintPopOver only to call `getCancelButton()`. The non-hint branch already calls `closeablePop.getCancelButton()` on the uncast variable, so the method is available on the declared type and the casts add nothing. The `==true` is a no-op comparison. The WindowEvent handler names its parameter `action` even though it receives an event, which is confusing next to the many Runnable "action" variables. In the related tooltip class, `closePopTooltip` copies `popOver` into a local only to call `hide()` on it, which I can simplify the same way.

I am deliberately keeping this purely mechanical: same branches, same handlers wired to the same buttons, same `closing` flag logic in the event handler. The one spot that needs care is dropping the cast in `closeAllPops(null)`; a bare null only compiles cleanly if the one-argument call resolves to a single overload, so I still need to check that no other single-parameter `closeAllPops` taking a reference type exists. If no such overload exists, overload resolution still picks the Node version. Tests should pin behaviour rather than structure: that `closeAllPops()` still closes every open popover, that a hint popover's cancel button still runs the close action without touching the closing flag, and that a non-hint cancel button still just hides.